The binding classes for the common UI layouts, such as the custom toast and progress dialog bindings, refer to resource ids through `R$id` and `R$layout` names. Source code should not use those names. The bindings should reach layouts and view ids through the module's normal `R` class, so they read and compile like ordinary Java against that package.

Right now `CustomToastLayoutBinding` imports `com.talberel.mptcommonui.R$id` and `R$layout`. `inflate` passes `R$layout.custom_toast_layout` to the inflater. The lookup block sets `id = R$id.tv_toast` before calling `findViewById`. `CommonProgressdialogLayoutBinding` has the same pattern for its layout and for `progressBar1` and `tx_content`. The `$` form is not how Java source normally names the nested `id` and `layout` classes of `R`, and it is unclear why it is used here. The conventional form is one import of `com.talberel.mptcommonui.R` and qualified references like `R.layout.x` and `R.id.y`.

I'll replace the two imports with the single `R` import and change each reference in place. The inflate-detached-then-`addView` logic and the `missingId` labelled-block flow stay as they are. The first missing view still decides which id the error names. Other binding classes in the module probably have the same pattern and need the same edit. I will search the module for remaining `R$` usages. A check should confirm the module compiles. Each `inflate` should still produce the right layout, and `bind` should still report the correct missing id.